The plan-page factories in app.planpage8, PlanPageTimelineFactory among them, type their two scheduler dependencies with jy.s_2, a name that says nothing about what it is. Anyone reading or wiring these factories has to rely on the doc comments to learn that the fourth and fifth arguments are the main-thread and background schedulers. I want these factories to use the standard RxJava io.reactivex.Scheduler type throughout. They should keep their current argument order and behaviour, and the comments that warn about the two scheduler slots should stay accurate. The controllers should receive the same schedulers in the same roles as today.

Right now PlanPageTimelineFactory imports jy.s_2 and holds mainThreadSchedulerProvider and backgroundSchedulerProvider as Provider<s_2>. The same type appears in the constructor, in the static create method, and as the fourth and fifth parameters of newInstance, which passes them to the CurrentPlanItemController constructor. The doc comment on the fields explains that both providers are s_2, so only position tells them apart. Main-thread is fourth and background fifth in all four signatures. The name s_2 is unclear. Nothing but the field names and that comment shows these are schedulers, which makes the wiring hard to read and to check.

The fix I want is to name the type that these providers actually deliver. I will replace the jy.s_2 import with io.reactivex.Scheduler and change every Provider<s_2> and bare s_2 parameter to Scheduler. The doc comment names the type, so I will update it to say Scheduler and keep its warning about order. The code suggests a bigger alternative. Because the comment stresses that a swap compiles, I could give each scheduler a distinct type or a qualifier so the compiler catches a swap. That would touch the module that supplies the schedulers and every injection site, and it is a separate decision. This change is about readability, so I keep the positional contract as it is and do not reorder anything.

The main edge case is the one the comment already names. Two parameters of the same type sit next to each other, and a careless edit while renaming could swap them without any compiler error. I will change types only and leave the order of mainThreadScheduler and backgroundScheduler untouched in the fields, the constructor, create and newInstance. I still need to look at the get method body to confirm it passes the providers' values in the same order. I also need to check that CurrentPlanItemController's constructor takes Scheduler in those two slots, or the call in newInstance will stop compiling.

The same rename has to happen in the sibling factories in this package: PlanPageSummaryFactory, PlanPageAnalyticsFactory and PlanPageCouponFactory. Two of their comments mention the type too, and one names the field backgroundThreadSchedulerProvider rather than backgroundSchedulerProvider. The controllers they build, such as FooterController, DetailController and HeadingItemController, probably need the same parameter types. The binding that currently supplies s_2 needs a look so that Scheduler is what gets provided.

A test should pin down the roles, not just the compile. It should build each factory with two distinguishable Scheduler instances, then check that the resulting controller uses the first as its main-thread scheduler and the second as its background one. Such a test fails if a later edit swaps the two.